The naming in the context-subject code is confusing. In `checkNotDescendant`, the parameters `a` and `b` and the doc comment don't say which argument is the possible ancestor, so callers can easily pass them in the wrong order. The create method uses names like `contextTemplate` for what is really a subject and its bean. Rename these so the code reads accurately. Behaviour should stay exactly the same.

`checkNotDescendant(a, b)` walks up from `a` through `getParent()` and returns false once a parent equals `b`. It returns true when either argument is null or the root is reached. When `bypass` is set, it returns `a.equals(b)` instead. The doc comment only says "'b' is an ancestor of 'a'", so you have to read the body to learn the argument order. I'll rename the parameters to `subject` and `ancestor` and reword the comment to match. The order and logic stay untouched, so existing callers keep working unchanged.

In the create method, the locals `context` and `contextTemplate` hold a `ContextSubjectBean` and a `ContextSubject`. "Template" looks like a leftover name. Renaming them to `bean` and `subject` follows the constructor's own parameter naming. Alongside this, `ContextSubject` has a constant `entityKind` that is only used in errors about subject items, so `itemKind` fits better. One use there qualifies it as `ContextSubject.entityKind`, which I'll simplify. Its `equals` also returns `Boolean.FALSE.booleanValue()`, which should just be `false`. These are pure renames, so no new tests are needed. Any existing ancestry test should still pass, confirming the argument order is unchanged.